The number-play screen is hard to read and maintain because many of its names say nothing about their purpose. The three broadcast receivers are called mMessageReceiver, mMessageReceiver2 and mMessageReceiver3. The time-over view field is viewLayoutt. The balance update method is the garbled BupdateMyalance. The maps that hold parsed bids are mapppp1, mapppp2 and mapppp3. I want these renamed to names that say what they hold or do, and matching the names in the sibling play activities. Behaviour must not change. Clear names matter because the jodi, harup and dhai paths look alike and are easy to mix up.

Right now the activity keeps three BroadcastReceiver fields named mMessageReceiver, mMessageReceiver2 and mMessageReceiver3. Each one reads a dynamic bid amount extra and keeps a running total: "dynamicbidamountjodi", "dynamicbidamountharup" or "dynamicbidamountdhai". Each sits beside a companion receiver with a clear name: jodiPlayDetails, harupPlayDetails or dhaiPlayDetails. The only way to tell which numbered receiver serves which game is to read its body or to match its IntentFilter string. That is "custom-message" for jodi, "custom-message3" for harup and "custom-message1" for dhai. The numbers don't line up with anything, so they mislead. I'll rename them jodiBidTotal, harupBidTotal and dhaiBidTotal. That pairs each one visibly with its PlayDetails partner and matches the names the single-play and spinner activities are getting (harupBidTotal, dhaiBidTotal, spinnerBidTotal).

The other names follow the same logic. viewLayoutt is the inflated time-over dialog view. In the single-play activity it becomes timeOverLayout, so I'll use that here too. BupdateMyalance becomes updateMyBalance. It calls mService.updateBalanceAfterPlay with the user id and available balance. In the submit handler, the jodi, harup and dhai branches each split their play-list string into key=value pairs. They fill a map, then set isJodiMin, isHarupMin or isDhaiMin. That happens when the map holds none of the exact values "1" through "9". I'll rename arr1 to pairs and the maps to jodiAmounts, harupAmounts and dhaiAmounts. Each pairs local lives in its own else block, so using the same name three times doesn't clash.

The three parse-and-check blocks are nearly identical. Pulling them into one helper is tempting. I'm not doing that here. Merging them would change control flow in the submit path and mix a behavioural change into what should be a pure rename. Keeping this change to renames means anyone can check it for equivalence at a glance. The shared helper can come later as its own change.

Several other spots must change in step. The registerReceiver calls in setup and the unregisterReceiver calls in onDestroy both need the new receiver names. The pairing has to stay exact, or a receiver could stay registered after the activity is destroyed. updateMyBalance is private, so every call site is in this class and must be updated. The compiler will catch any I miss. The receiver fields are public, though. I still need to check that no other class refers to mMessageReceiver and friends before I drop those names. The same goes for the layout field wherever it gets inflated or passed to a Toast in this class.

One visible side effect: the debug println that printed "mapppp1--->" will now print "jodiAmounts--->". Only log text changes; the containsValue result it prints is the same. The IntentFilter action strings and the intent extra keys stay exactly as they are, because the adapters that send these broadcasts depend on them.

Since nothing should behave differently, the goal of testing is to confirm equivalence. It needs to pin four things down. Each of the three bid-total receivers is still registered on its original action string and unregistered in onDestroy. A broadcast on "custom-message", "custom-message3" or "custom-message1" still updates the matching total. A given play-list string still gives the same isJodiMin, isHarupMin and isDhaiMin values. And the balance update still sends the same user id and balance to the service.